The minimal cache factory's do-nothing cache implements only the plain Cache interface, so it cannot be used where a coupled cache is needed, such as the cache of datatypes. It should work in that role too, still discarding every put and missing on every get.

Right now NonCache is a private static class inside MinimalCacheFactory that implements Cache directly. Every put is discarded, every get returns null, and it has its own NonCacheStatistics. Code that wants a CoupledCache, probably the datatype cache, gets nothing usable from this factory. I'll have NonCache extend CoupledCache<Object, Object> instead of implementing Cache, import CoupledCache, and note in the Javadoc that it also serves as the datatype cache. That is simpler than adding a second null implementation beside it. Presumably CoupledCache implements Cache itself, so callers that hold it as a Cache keep working, but I still need to check that.

Next I need to see which methods CoupledCache declares abstract or already implements. Any of them that NonCache does not override must still miss and discard, and the statistics must stay the NonCache ones. Where the factory hands out the cache, I should check that the return types still fit. A test should confirm that the datatype cache from this factory accepts a put and then returns null.